Starting a call from the personal main screen passes the call data and the initial call state to the call screen through unchecked casts to Serializable. If either type is ever not serializable, this compiles fine and crashes at runtime. I want the compiler to catch that.

When `Info.ReadyToCall` arrives, the handler in `PersonalMainFragment` builds an intent for `CallActivity` and passes `it.calling as Serializable` and `CallingState.ToCall as Serializable` to `putExtra`. The casts pick the Serializable overload, but the compiler cannot check them, so a type that doesn't implement the interface only fails when a user starts a call. The fix belongs on the types. The call data type and `CallingState` should declare Serializable themselves, probably alongside this work. Then the plain `putExtra` resolves to the Serializable overload, the casts go, and so does the now-unused `java.io.Serializable` import. The same casts appear in `ChatRoomFragment`, and `InputTokenFragment` casts `state.member` to Serializable for `putSerializable`; they should go the same way.

I'm not switching to Parcelable, because that would also change how `CallActivity` reads the extras. That still needs a look in any case. If either type also ends up Parcelable, the `putExtra` call could become ambiguous or pick the other overload. `ToCall` is probably a singleton state. Deserializing it may produce a fresh instance, so any identity comparison on the receiving side is worth checking. A test should launch `CallActivity` from this handler and assert that both extras come back with the expected values.